When pulling to refresh, the gap header's progress does not track the pull distance as intended. A 190 px pull on a 1080 px wide screen should give about 405 progress units and a full pull should reach 850. Today it falls short, so the full-pull state and the pull-back behaviour are probably never reached.

The pull distance is capped at inputCap, which draw() assigns, and then mapped to progress as maxProgress / inputCap * pro. The comment says this mapping should give about 404.8 for a 190 px pull when inputCap is 399, and exactly 850 at the cap. If maxProgress and inputCap are integer types, which I still need to check, the division runs first and truncates 850 / 399 to 2. The result is then about 380 at 190 px and 798 at the full 399 px. The reachedMax latch at 850 would then probably never fire, so moving back from full would never show the rebound and shrink stages.

I reorder the expression to maxProgress * pro / inputCap so the multiplication happens before the division. That makes a full pull hit 850 exactly and keeps intermediate values close to the intended ratio. I prefer this to adding casts, because it works for both integer and floating types, and 850 times a few hundred cannot overflow an int. With integer types the result still truncates, for example to 404. The comment's arithmetic needs to match the new order. Division by zero is still possible if inputCap has not been set, as the comment already warns. A test should check that a pull of inputCap yields exactly maxProgress, that a 190 px pull at inputCap 399 gives about 404, and that reachedMax latches afterwards.